The temple list screen has leftover clutter. It casts a value that is already typed as a Temple, and getTemples stores its result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant casts across the app, so the code reads cleaner without any change in behaviour.

In the map click handler, TempleAdapter.this.getData().get(curPos) is cast to Temple. The cast is probably redundant because the adapter's data list is probably already typed to Temple. The same pattern shows up elsewhere in the app, where getData().get(pos) is cast to TextThumbnailGalleryView.Item, so the adapter base class is probably generic. I should still check that getData's return type really yields Temple here. If it returns something wider, dropping the cast won't compile. In getTemples, the List<Temple> local adds nothing, so returning dba.readAllEntry directly is enough.

Nothing changes at runtime. The cast was a no-op check, and curPos is still the position the holder currently shows, which updatePosition keeps refreshed. getTemples still throws Exception and returns List<? extends Temple>, so its callers are unaffected. No new test is needed. A clean compile and the existing tap-to-map flow cover this.